With favourites kept online, reopening an episode or channel dialog shows every row's heart as not kept, even for titles the user just saved to their server list. The hearts should reflect what the server list actually holds, so users can see what they have kept.

Today the adapter sets each row's favoriteIcon from isSaved(selection.getId()). When a heart is tapped, isFavorite is read from keptOnline. But keptOnline only holds ids tapped since this dialog opened. A new dialog starts with an empty set, so a title kept earlier shows as unkept. Tapping it would then act as if it were not yet in the list. I'll make onBind ask the server whenever getFavoriteOnline() is 1 and an access token exists. Animes use isAnimeFavorite, series use isSerieFavorite, and anything else uses isStreamingFavorite. The answer's status sets or clears the id in keptOnline, so the tap handler starts from the server's state. The subscription goes into taskBag, and errors are only logged through Timber.

The reply arrives asynchronously and the holder may have been recycled by then. So I redraw the icon only if getBindingAdapterPosition() still equals the bound position. The keptOnline update happens either way. The test keeps "Field Pass Sports" from the live channels dialog, then opens that dialog again. It waits for row 3's icon to become ic_in_favorite, because the check is async, and then dismisses the dialog. It also still asserts that favoritesDao does not hold 303, which pins that the kept state came from the server list and not from local storage.